The proxy constructors label their string arguments "host" and "clsid" in the wrong order: the value named host is actually forwarded in the class-id position. Anyone reading the signatures passes arguments backwards. The names should match what each argument really is, consistently across all proxies.

ISeriesLinesProxy's public constructor takes (host, clsid, authInfo) and calls super(host, IID, clsid, authInfo); the protected one takes (host, iid, clsid, authInfo) and forwards in the same order. The other proxies in this set (IListObjectsProxy, ColorStopProxy, PivotLinesProxy, IPictureProxy) show the base Dispatch constructor as probably being (clsid, iid, host, authInfo), so the first string is really the class id and the third the host. The labels here are simply swapped, which is misleading, not a wiring bug.

I keep the forwarding order exactly as it is and only rename the parameters to clsid and host, so positional callers see no change in behaviour. Swapping the super arguments to fit the old names would instead silently break every existing caller. The same renaming has to be applied to the sibling proxies, including ones with vague names such as s, s1 or server/otherMachine. A test should pin that the first constructor argument still reaches Dispatch as the class id and the second as the host.